The two GameEngine statics that hold the stick touch point are named currentPage and lastKey. Those names suggest paging and keyboard input, so code reading them is misleading. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In updateTouchControls, while currentPage or lastKey is nonzero, those values are copied into cameraX and cameraY and stickHeld is set. When both are zero and stickHeld is true, it is cleared. The doc comment already explains that the pair is the stick finger's position, zero once lifted. Elsewhere in GameEngine they serve the same role: the intersects test in state 17, the (0, 0) "no touch" check before saveCamera, the pointerCount sound condition, and the debug "[c]" line. So these are touch coordinates, and the names are simply wrong. I'll rename them to stickTouchX and stickTouchY.

This is a pure rename. Every reader and writer has to move together, including wherever the engine assigns them from pointer input, which I'll find by searching the project. The zero-means-lifted convention stays, and so does its edge case: a real touch-down at (0, 0) is still read as no touch. I'll also update the comments that mention the old names. A test only needs to confirm that the camera, stickHeld and the sound condition behave the same before and after.